PositioningMapData, along with several neighbouring classes in the same package, refers to Intrinsics and ConstructorMarker without importing them. It also calls one-letter methods, Intrinsics.a and Intrinsics.b, whose meaning is unclear. The result is that the class does not build against the Kotlin runtime. The class should build against the standard Kotlin runtime, using its real null-check and equality helpers. The behaviour must stay the same: a null building map is rejected, a null radio map is allowed, and equality compares both fields.

Right now the constructor and Companion.create guard buildingMap with Intrinsics.b(buildingMap, "buildingMap"). The equals method compares both fields with Intrinsics.a, and the companion's second constructor takes a ConstructorMarker. None of these names resolve to anything imported into the file, and a/b say nothing about what they do. From the call sites, b is plainly the parameter null check and a is the null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then call checkParameterIsNotNull and areEqual by their real names. The companion constructor should take DefaultConstructorMarker, matching what MapFileManager, Vector3 and MapDownloader are being moved to. I could route the calls through a small local helper of our own, but going to Intrinsics directly keeps these classes consistent with the rest of the package.

Only buildingMap gets a null check. radioMap stays nullable, and create still passes buildingMap.getRadioMap() through, which may be null. areEqual has to treat two null radio maps as equal and one null against one non-null as unequal. The message string "buildingMap" must stay as it is. Tests should cover several things. Constructing with a null building map should throw, and the error should name buildingMap. A null radio map should be accepted. Two instances with the same building map and both radio maps null should be equal, and a mismatched radio map should make them unequal. I'd also confirm that whatever calls the companion constructor passes a DefaultConstructorMarker, probably null.